Every network call builds a new HTTP client and never releases its connections, so they pile up as the app keeps loading data. Also, turning a response stream into text comes back empty, because the stream has already been read to the end before the lines are collected. Calls should free their connections and return the full response text.

GetJson creates a fresh httpClient on each call and stores it, along with the request, in fields so that shutDownRequest can stop them. On the normal path and in the IOException catch, nothing shuts the client down, so every call probably leaves a connection manager open. I will shut down httpClient's connection manager in a finally block. That covers the success return, the "error" return, and any other exit, which is simpler than adding a shutdown call before each return. shutDownRequest may later run against a client that has already been shut down, and that path still needs a look. The class comment should say that each call now closes its own client.

The stream helper copies everything from is into bos, then builds a BufferedReader over the same is. By then the stream is at its end, so the line loop reads nothing. I will build the reader from a ByteArrayInputStream over bos.toByteArray() instead, keeping the same InputStreamReader and 16 KB buffer. I do not want to drop the copy step, because that would change how the bytes are consumed. Tests should check that the helper returns the whole multi-line body, and that the connection manager is shut down after both a successful call and an IOException.